Several test doc comments in the news list tests describe past bugs as "the slip" instead of stating what the test requires. That framing ages badly and hides the contract. Reword them to say plainly what behaviour each test pins down.

Three Javadoc comments in NewsListTest tell a story about "the slip". The category test's comment says the list's reply put "Новости" over the category title. The offer banner test's comment says the shares id went under "itemID" as an Integer. The "more" test's comment says the footer's removal was notified but still counted, and that a page under the footer was reported one row too low. These read as incident notes, not as the contract a reader needs when the test fails. I am rewriting each one as a requirement: the title must not be overwritten, the id goes under "itemID" as a String, and "more" must stop counting the footer it removes and report the added page at its own rows. I am keeping the failure consequence in the offer and "more" comments so the reason stays clear.

This is comment-only. The test bodies and assertions, such as the "2102" itemID check, stay as they are, so behaviour does not change. The same rewording is going into NewsDetailsTest in parallel. The activities also get tidier local names, like nfcItemId and newsId, and none of that affects these tests.